The shopping cart and several order and inquiry screens all decide whether to show the Gongpin platform's red styling and behaviour, but each asks AccountHelper a differently named question. The cart asks about a "partner" platform, and other screens ask about a "red theme", an "alternate" platform or a "GP" platform. From the call sites it is hard to tell whether these mean the same thing, so a platform change could update some screens and miss others. Every one of these screens should ask the same single, clearly named question about being on the Gongpin platform, with unchanged results for users.

Today ShoppingCartAdapterHelper branches on AccountHelper.isPartnerPlatform() in about a dozen places. This check decides whether gpPriceRl is shown and whether the select checkbox gets cb_selector_gp_red. It decides whether the subtotal and displayed price use activityPrice, which requires a non-zero activityId and an activityPrice above zero, and whether taps on the rlFullReduce row follow the activity-type rules. It stops temporary purchases (isTemporaryPurchase == 1) from navigating to detail. It also controls the tags: whether the 券 tag uses the FF0D35 drawable and colour, whether 特价 appears for activityType 60, whether 专属价格 appears for priceTag 10, and which colour 专属 and 精选 get. Other screens make the same kind of decision through different helpers. SaledSearchActivity uses isRedThemeEnabled(), CreateEnquiryLayout uses isAlternatePlatform(), and InquiryAddressAdapter uses isGpPlatform().

These names all seem to stand for one fact: the account is on the Gongpin platform. The drawables and colours they guard are the same GP red set (color_FF0D35, cb_selector_gp_red, shape_radius_ff0d35_2). The trouble is that each call site names the condition for its own visual effect or a vague label. A reader cannot tell whether "partner", "alternate", "red theme" and "GP" could ever differ, and a later change to what counts as Gongpin could reach some screens and miss others.

My plan is to route every one of these checks through AccountHelper.isGongpinPlatform(). I considered leaving the old names as thin aliases and only renaming at a few sites. That keeps four spellings alive for one condition and invites new code to pick any of them. I also considered keeping isRedThemeEnabled() for purely cosmetic checks, on the idea that theming and platform are separate. In this code they are not separate, though. The cart uses the same check for colours and for pricing and navigation rules. Splitting them would suggest a freedom the product does not have. One name for the platform fact is clearer.

The important point is that behaviour must not change. Before switching, I need to confirm in AccountHelper that isPartnerPlatform, isRedThemeEnabled, isAlternatePlatform and isGpPlatform all really return the same thing. If one of them uses a broader or narrower rule, switching it would quietly change pricing or navigation in the cart. The call sites themselves stay as they are: every compound condition keeps its other operands and order. That covers the activityId and activityPrice guards, the activityType 60 and priceTag 10 checks, and the isTemporaryPurchase early return. Only the platform predicate changes.

Beyond this file, the other screens that use the older names need the same switch: the saled search finish button, the inquiry switch button background, and the inquiry address checkbox. There are probably more call sites in files I have not checked yet, so I will search the whole project for each old method name. Once nothing calls them, I can decide whether to delete them from AccountHelper.

A test should cover two cases. When the account is on the Gongpin platform, the cart must show gpPriceRl, use cb_selector_gp_red, compute price and subtotal from activityPrice when activityId != 0 and activityPrice > 0, show the red 券, 特价 and 专属价格 tags under their conditions, and block navigation for temporary purchases. When the account is on another platform, gpPriceRl is not made visible, prices come from salePrice minus reducePrice, and the orange (ff5533) tag variants are used. Tests for the other screens should check that the red backgrounds appear exactly when the platform check is true.